Request codes for started activities are bare numbers such as 3003 and 3001, repeated between the place that starts an activity and the place that handles its result. That pairing is fragile and hard to audit. Each request code should have one named definition that both sides share, so they cannot drift apart.

In this activity, onActivityResult treats requestCode 3003 with RESULT_OK as the return from the announcement attachment chooser. It reads getData for a single pick and ClipData for a multi-select. The same 3003 is hard-coded in Fragment_Announcement, which opens the chooser with EXTRA_ALLOW_MULTIPLE. Nothing links the two literals, and other screens use nearby numbers such as 3001, 3004, 3005, 3006, 3008 and 3009. A typo or a collision would fail silently. I plan to refer to a shared IntentCode.REQUEST_CODE_ANNOUNCEMENT_ATTACHMENT from both the opener and this handler, with its value left at 3003 so behaviour does not change.

Codes already owned by a fragment, such as Fragment_RTSetting's overlay and ringtone codes and Fragment_UserInfo's camera, gallery and crop codes, should reuse those fragment constants rather than be duplicated. The short cast at the open call means the value must still fit in a short. A test should check that the opener and the handler resolve to the same code. I also need to check that no two codes in IntentCode share a value.